The blob-download bridge handler is hard to read and maintain. It holds the pending file in a holder with unclear single-letter methods and casts the result back to JsFile at every use. Its callback signature uses unclear type names for the host and the reply, and it logs through an equally unclear call. Nobody can tell at a glance whether taking the file clears it or what the reply type is. I want the handler written in plain, typed terms, with no casts and readable logging. Its behaviour must stay exactly as it is: the latest message wins, the page is answered "true" only after the file is stored, and waiting still times out.

Today the handler keeps the incoming file in `currentFile`, built by `kj.a(null)` and typed as `nj`. Inside `callEvent` the coroutine stores a new `JsFile` with `c(...)`, reads it back with `b()` to log its base64 length, and then calls `j("true")` on the `lo1` continuation. The waiting function calls `a(null)` both on the first try and after each `delay(pollIntervalMs)`. From the way it is used, `a(null)` looks like a take-and-clear that hands back the old value. Every read needs an `as JsFile?` cast because the holder is untyped. The caller parameter is a `cs5?`, which is only an alias for `WebViewHost`, and logging goes through `xd2.d.f { ... }`.

I'll make the holder an `AtomicReference<JsFile?>`. Its `set`, `get` and `getAndSet(null)` map one to one onto the current store, peek and take-and-clear calls, and the types come out without casts. A plain `@Volatile` field would make the take two separate steps, and a second waiter could then pick up the same file. A `MutableStateFlow` would invite rewriting the polling loop, which I don't want to touch. The atomic swap keeps "each file is handed out once" true. The continuation becomes a `(String) -> Unit`, so the reply is `resultContinuation("true")`. The caller becomes `WebViewHost?`. The log lines move to `Logger.log(LogLevel.Debug) { ... }` with the same messages. I still need to confirm that this logger and level exist with that shape.

This can't stay inside one file. `JsBridge` declares `callEvent`, so its signature has to change too. Its default `handleMessage` then passes `callEvent` a trailing lambda that calls `callback.deliver` directly, with no wrapper object and no `as String` cast. Once nothing refers to the `cs5` typealias, it goes. Any other implementers of `JsBridge` will probably need the same signature update, so I need to search for them.

The edge cases stay the same. A second message before pickup overwrites the first, and the reply is sent only after `set`. A file that is already present is returned at once. Otherwise the loop polls until something arrives or `withTimeoutOrNull` gives up, and a null result means the timeout elapsed. A test should pin down several things: that the reply "true" is delivered after the file is readable, that a later message replaces an earlier unconsumed one, and that the immediate path returns without delay. It should also check that a file arriving mid-wait is returned and that taking it clears the holder, so a second wait with no new message returns null after `timeoutMs`.